Each screen-test base class keeps its own copy of the same view-search and toolbar-menu helpers. The reimbursement tests have `withText`, `first` and `menu`, and the account, apply and plane/train bases each have near-identical versions under other names, with small differences in how visibility and trimming are checked. These copies drift apart, so a fix made in one suite does not reach the others. The reimbursement test helpers should use one shared set of helpers from the common test base and behave the same as the other suites when finding text, lists and menu items.

Today the reimbursement screens base class carries three static helpers. `withText` walks a view tree for a `TextView` whose trimmed text matches and which `isShown()`. `first` returns the first view of a given class. `menu` invalidates a `BaseActivity`'s options menu, checks the item exists and is visible, then fires it through the toolbar menu. `tapInDialog` and `pickInPopupList` rely on the first two. The plane/train, apply and account bases each have their own variant, and they differ: the account one does not trim text, and the apply one calls `onOptionsItemSelected` directly instead of going through the toolbar menu.

I am moving one version of each into `AppTest`, which all of these classes extend, and deleting the local copies. The shared `find(View, String)` stops at any view under the root that is not `VISIBLE` and compares trimmed text. The shared `menu(Activity, int)` casts to `BaseActivity` for its toolbar, asserts the item is present and visible, pauses, and fires it with `performIdentifierAction`. For the list lookup I call the class-typed `find(View, Class)` that `AppTest` probably already provides, because the account base calls it the same way. Here, `tapInDialog` switches to `find`, `pickInPopupList` switches to the typed `find`, and the imports for `MenuItem`, `ViewGroup` and `TextView` go away. I also considered keeping local wrappers that delegate to the shared helpers, but that would keep the duplicate names alive for no gain.

There are edge cases. `isShown()` also looks at ancestors above the root and at whether the view is attached. The shared `find` only checks visibility from the root downward. For a dialog's decor view that should give the same result, but a test searching a detached or hidden subtree would now get a match where it used to get none. I also still need to check whether the typed `find` skips invisible views the way `first` did not, since a hidden `ListView` in a popup could change which list gets picked. The `menu` failure message now names the resource entry instead of the item title. Callers that pass a `BaseActivity` still compile because the parameter is now `Activity`.

Other files change along with this one: the duplicate helpers in the account, apply and plane/train bases are removed, and the shared `text` helper moves into `AppTest`. The real check is that the existing reimbursement tests pass unchanged. That covers tapping dialog buttons by their text, picking a drop-down entry, and taking toolbar items, including a failure with a clear message when an item is hidden.